When the app finds a watch during a scan, the list doesn't show it right away. When connecting to a watch fails, the error is silently dropped instead of being logged. Also, the bluetooth-off status message sometimes doesn't show its second line. Newly found watches should appear promptly, connection failures should be logged, and both bluetooth-off lines should always be visible.

In the watch scan fragment's adapter, adding a new ScannedWatch to watches does not notify the adapter. So the ListView only picks up new entries later, when a sort-and-notify pass runs. I'll call notifyDataSetChanged right after the add so a newly found watch shows up immediately. The later sort still notifies again, which costs little. The other fragment's adapter has the same pattern, and its doc comment needs to say it now notifies on add too.

The connection-error callbacks build a StringBuilder with "Connecting watch failed: " and then throw it away, so nothing is recorded. I'll route that same text through AppLogger.log, and do it the same way in all three fragments that have this handler.

On the bluetooth-off branch, statusText2 gets its text, but if an earlier state hid it, it stays hidden. I'll set it VISIBLE there. I should check that the other branch hides it again when needed. A test should confirm that a scan result updates the list without a sort, and that the second status line shows when bluetooth is off.